The Dropbox sharing code, and the Facebook one next to it, pass bare numbers for the alert dialog kind (1, 2, 5, 7). That makes it hard to tell which dialog appears for success, error, progress or input without checking the dialog widget. The Dropbox access token is stored and read under a hand-typed string key, so any other screen that needs the token has to copy that literal and keep it in sync. I also want the misspelled parameter name "messsage" fixed. Behaviour must not change: the same dialogs, messages and stored token as today.

Right now DropboxManager builds its API session by reading "DROPBOX_ACCESS_TOKEN" from Hawk into a local oddly named accessTOKEN. It saves the token in saveToken under the same literal, typed a second time. The upload task opens a SweetAlertDialog with type 5 in onPreExecute. In onPostExecute it calls showResult with 2 for success and 1 for error. showResult only adds the "Video … loaded into DropBox" content text when type == 2, and a comment is all that explains what 2 means. FacebookManager has the same showResult with the same numbers and the same "messsage" typo, plus 7 for its input dialog and 5 when it switches to progress.

The real problem is the duplicated literal key. The settings screen probably needs to read or clear the Dropbox token too. If each place spells the key on its own, a single typo means one screen never sees the token the other saved. I want one shared name in SettingsActivity, the screen that owns these preferences. The getter and the saver in DropboxManager both refer to it. I am not putting the key in DropboxManager because the settings screen is the natural owner, and the manager can depend on it as it already depends on other app classes.

For the dialog kinds I use the named type constants on SweetAlertDialog rather than adding my own table in each manager. The widget is the authority on what each number means, so SUCCESS_TYPE, ERROR_TYPE, PROGRESS_TYPE and INPUT_TYPE say it directly. The key point is that those constants must hold exactly the values used today (2, 1, 5, 7). I still need to check them in the widget source, or the success message and dialog icons would quietly shift. The comment about type 2 being the success alert can stay, or I can trim it, since the constant now says the same thing.

While in FacebookManager I also fold the if/else that sets isLoggedIn into a single boolean expression. It keeps the same rule: both a valid token and a non-null profile are required. Renaming accessTOKEN to accessToken and messsage to message is purely cosmetic, since the parameter is only used locally.

A test should check that a token saved through saveToken is what the session later gets from the getter, and that the settings screen sees the same stored value. It should also check that a successful upload shows the success dialog with the "loaded into DropBox" content text, and that a failure shows the error dialog without it. For Facebook, isLoggedIn should be false when either the token or the profile is missing.